Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(EditText) c.findViewById(id)`. These casts are now redundant, and the IDE and lint flag them as warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

The `ValidateText`, `ValidateNumber` and `GetText` helpers in `GlobalSettings` each look up an `EditText` from the passed `Activity` with a cast in front of `findViewById`. The same pattern appears in the activities and in the adapter's view holder. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast adds nothing. That inference is probably what the compile SDK already provides, and I should confirm it before relying on it.

Dropping the cast does not change what happens at runtime. A mismatched ID still fails with a `ClassCastException`, now at the assignment. A missing view still returns null, which leads to a `NullPointerException` in `et.getText()`.

The edit is purely mechanical, so I apply it across every file that uses the pattern rather than only this one. No new test is needed: a successful build plus the existing text and number validation behaviour is enough to pin it down.